Use-case classes such as RetrieveBillingDataUseCase declare createObservable as returning `n<...>` from an import of `io.reactivex.n`. That name is unclear and makes the return type hard to read. The use cases should plainly declare RxJava's Observable as their return type, consistently everywhere.

Right now RetrieveBillingDataUseCase imports `io.reactivex.n` and overrides createObservable as returning `n<BillingAccountData>`, which just forwards repository.fetchBillingData(). What `n` stands for is unclear. Anyone reading the class has to work out that it is the RxJava Observable. The same pattern repeats across the other use cases: PlanInfoUseCase, RetrieveContactDataUseCase, the ZendeTor recharge and PayPal use cases, UpdateTorreTiaUseCase, and others. So I'm replacing the import with `io.reactivex.Observable` and spelling out `Observable<BillingAccountData>` in the signature. Behaviour stays the same, since the method body still just returns the repository call.

I'm doing this as a plain rename of the type at each use site, not as a local alias or a wrapper. That way readers see the standard RxJava type directly. The override has to keep matching BaseUseCase's abstract createObservable. EditProfileRepositoryInterface.fetchBillingData() must also return a type compatible with Observable, so both still need a look and probably need the same cleanup. Because every use case extends BaseUseCase, all of them have to move together or the overrides stop lining up. A compile across the whole module is the real check. A simple test can also assert that createObservable returns whatever the mocked repository emits.